The binding code in MediaListAdapter, and in several other view holders, fragments and coroutine lambdas, is full of explicit casts on fields that already have the right type. Examples are casting binding.thumbnail to ImageView, binding.getRoot() to MaterialCardView, and binding.daysText to TextView. These casts clutter every bind path, hide what the logic is doing, and drag in imports that serve nothing else. I want the redundant casts and imports gone. Binding behaviour must stay exactly the same, so the adapter code is easier to read and maintain.

Today onBindViewHolder in MediaListAdapter has two branches. The ThumbnailViewHolder branch loads mediaItem.contentUri into binding.thumbnail through Glide. It then shows or hides binding.overlayImage according to the ordinal of mediaItem.action: null or 0 hides it, 1 loads review_keep, 2 and 3 load ic_selected, and anything else falls to the default case. The other branch, for MediaItemViewHolder, loads the mediaStoreItem uri. It draws ic_selected or ic_non_selected on the overlay when selectionMode is on and hides the overlay otherwise. It shows infoCardView with a "days" text when there is an expiry. Finally it wires click and long-click listeners on binding.getRoot(). Every one of these field accesses is wrapped in a cast: (ImageView) binding.thumbnail, (ImageView) binding.overlayImage, (TextView) binding.daysText, (MaterialCardView) binding.infoCardView, and (MaterialCardView) binding.getRoot().

The root problem is noise, not behaviour. The MediaCardBinding fields are probably already declared with those concrete types, and getRoot() probably already returns MaterialCardView. If so, each cast is a no-op that the compiler merely checks. I still need to confirm those declared types in the binding class before dropping anything. The cast on getRoot() in particular is load-bearing only if the root's declared type is wider. Even then, setOnClickListener, setOnLongClickListener and getContext exist on View, so the calls would compile either way.

I am choosing to simply remove the casts and keep everything else as it is. I could also consider collapsing the repeated "ImageView overlay = ...; checkNotNullExpressionValue; setVisibility" blocks into a helper, or folding the ordinal switch. But that would change structure and risk subtle differences, such as the default case throwing, or the order in which visibility is set relative to the Glide load. The explicit null checks via Intrinsics.checkNotNullExpressionValue stay too, since removing them would change what happens on a null binding field. The goal is a pure cleanup with identical runtime behaviour. That includes the recycled-row handling the comments describe: hiding the overlay when there is no action, and redrawing the tick on every bind.

Once the casts go, the TextView import is no longer used, so it goes too. MaterialCardView stays imported, because the local infoCard variable is still declared with that type. The same pattern appears elsewhere and should be cleaned in the same sweep. ThumbnailViewHolder casts getRoot() in its super call, and can drop its MaterialCardView import. FragmentCallbackAdapter casts googleSignInButton, createPasswordCardView, createPasswordTextView and loadingView, and can drop the TextView, LottieAnimationView, MaterialCardView and GoogleSignInButton imports. DisableButtonsLambda casts to MaterialButton. CreateDeleteRequestLambda casts to Iterable. UpdateTrashOptionLambda casts to Collection and to Object inside string concatenation.

That last one deserves care. The current code evaluates " " + (Object) (this.itemCount + " items"). Dropping the grouping gives " " + this.itemCount + " items". String concatenation runs left to right, and the left operand is already a String, so the result is the same "Move 3 items to trash?"-style text the comment describes. The span offsets depend only on the appended length, which is unchanged.

For testing, existing binding behaviour is what must be pinned down. For a ThumbnailViewHolder, the overlay should be GONE for a null action and for ordinal 0. For ordinals 1 and 2/3 it should be VISIBLE with the matching drawable. For a MediaItemViewHolder, the overlay should follow selectionMode and infoCardView should follow the presence of an expiry. Clicks on the root should still reach MediaItemClickListener, MediaItemLongClickListener and MultiClickListener. The trash dialog message text and its bold span range should be asserted as unchanged. A clean compile with no unused-import warnings confirms the type assumptions.